AppUtils builds its own delegate and property descriptor for the "app_preferences" DataStore. If other code opens the same file, the process can end up with two stores for one file, and they clash or drift apart. Every caller should reach one shared store.

Today AppUtils declares preferenceProperties as a DelegatedProperty array. It holds a ReflectiveProperty naming getAppPreferencesDataStore(Context), and appPreferencesKey comes from its own call to Button.dataStoreDelegate("app_preferences"), which is an unclear place for it to live. That delegate probably creates its own DataStore instance, apart from whatever else manages the app_preferences file. DataStore expects exactly one active instance per file in a process. I don't want to patch the delegate. Instead I point both fields at the single owner, AppPreferences: preferenceProperties becomes AppPreferences.properties, typed as KProperty[], and appPreferencesKey becomes AppPreferences.storeDelegate, typed as PreferenceStoreDelegate.

The field types change, so I still need to check every reader of preferenceProperties and appPreferencesKey. Any remaining callers of Button.dataStoreDelegate with the same name also need a look. A test should show two lookups from the same Context returning the identical DataStore instance, and a value written through one path being visible through the other.